The preview-screen nav item for TelmeVia lessons resolves its background color through an opaque helper call and imports `R` from an unrelated third-party SDK package instead of the app's own resources. The color should come from the app theme in a readable, maintainable way.

Right now `TelmeViaNavItem.getBackgroundColor` calls `k0.l.a.f.b.b.E1(context, R.attr.colorControlNormal, null, false, 6)`. The name and the trailing arguments say nothing about what they do. The `R` it uses is `com.appsflyer.R`, so the attribute id comes from an SDK's resource class and not from `learn.english.lango.huawei.R`. Those ids probably match only by accident of resource merging, and that is fragile. The intent is simply "resolve `colorControlNormal` from the current theme". I'll switch the import to the app's `R` and call a `Context.getColorFromAttr` extension in `app.util`. `ExerciseNavItem` is moving to the same helper, so the pattern stays consistent.

I'd rather keep one shared extension than inline `TypedValue` resolution here, since several nav items need it. I need to confirm that the helper's defaults resolve references the same way the old call's defaults did. A test should check that the returned color equals the theme's `colorControlNormal` under both light and dark themes.